The generated Dagger injectors for the dashboard navigation screen and its siblings do their null checks through a helper imported as `e.p.a.e.y.x` and called as `x.a(...)`. It is unclear what that class is, and one overloaded one-letter method does two different jobs. The injectors should instead use the standard Dagger runtime checks, with names that say whether a value came from a component method or a `@Provides` method, or is a required builder input. Behaviour, the order of lookups and the presenter wiring must not change. This makes the injectors readable and ties them to the Dagger runtime they already rely on.

Today `DaggerDashboardNavigationInjector` pulls most of its dependencies from `sdkProvisions` and then calls `x.a(value, "Cannot return null from a non-@Nullable component method")` on each of them. This happens for the four services in `getInternetStateHelper` and for every looked-up service in `getPresenter`. `Builder.build()` uses the same name with a different overload, `x.a(this.sdkProvisions, SdkProvisions.class)`, to require that `sdkProvisions` was set. One unclear name therefore means two things, chosen by the argument type. Nothing at the call site says which one applies, and the import ties the file to a package whose purpose is unclear.

The fix is to make each check say what it guards. Dagger's own `dagger.internal.Preconditions` already has this split. `checkNotNullFromComponent` covers values returned by component provision methods, which is every `sdkProvisions.*()` call here. `checkNotNullFromProvides` covers module `@Provides` values, which the banner injector needs for `module.getSource()` and `module.getUserId()`. `checkBuilderRequirement` covers the required `SdkProvisions` in `build()`. Writing our own named wrapper around `x.a` would also give readable names, but it would add another helper that only this code uses. The Dagger class is the runtime these components are generated against, so using it keeps them looking like normal Dagger output.

Behaviour has to stay the same, and the tricky part is order. The comments in `getPresenter` say that `SettingsEvents` must stay third in the presenter constructor call. They also say `getInternetStateHelper()` runs between `routerService` and `locationRequestService` so the lookups follow constructor order. The thirteen constructor arguments are matched by position, with `DashboardAnalytics` created inline last. I will only swap the check call next to each lookup and leave every statement where it is. The message text is the one real risk. The current calls pass the "non-@Nullable component method" string explicitly. The Dagger methods probably build the same wording themselves, but I still need to confirm what they throw. I also need to check what `checkBuilderRequirement` throws compared with the class overload of `x.a`, so nothing that catches or asserts on those exceptions breaks.

This can't be done in one file. The same pattern appears in `DaggerManageFamilyMemberDetailView_Injector`, `DaggerDashboardBannerView_Injector`, `DaggerDashboardInjector` and probably other injectors. In each one the `x` import is replaced and every call site is converted, using the Provides variant where a module value is checked. After that, no file should still import `e.p.a.e.y.x`, and I need to search the project to confirm it. In the banner injector, a comment says module values are "passed to x.a with the non-@Nullable message". It stays as it is for now and needs a look, because it will no longer describe the code. The Dagger runtime artifact must be on the compile classpath of every module holding these injectors. That probably holds already, but I should check the build files.

I'll leave `SettingsEvents`, `InternetStateHelper` and `DashboardAnalytics` creation as they are. Every `getPresenter` call still builds new ones, as the class comment says.

Tests should pin the contract, not the helper. If any `SdkProvisions` method returns null, `getPresenter()` should fail with a null-pointer error whose message names the non-@Nullable component method. `build()` without `sdkProvisions` should fail and name `SdkProvisions`. With a full mock `SdkProvisions`, `getPresenter()` should call the provision methods in the current order, with `locationRequestService` queried after the `InternetStateHelper` lookups. It should also return a presenter wired with the expected instances in each of the thirteen positions.